The slide-in animation on the non-shared-element path (when opening the next screen and when opening a chat image) does not play. The transition override is applied before the activity starts, so it has nothing to attach to.

Separately, refreshToken() claims to return the new token but always returns an empty string, because the token arrives later through a callback. Its signature should stop implying a synchronous result, so that callers stop relying on a value that is never there.

In both navigation helpers, the else branch calls overridePendingTransition before startActivity(intent). overridePendingTransition only affects a transition that has already been requested with startActivity or finish. Called first, it is effectively a no-op, and the system default animation runs instead. The fix is to swap the order so the override comes right after startActivity. I'm leaving the scene-transition branch as is, since it passes options to startActivity directly.

refreshToken() declares a String return. It sets newToken to "" and returns it immediately. The Rx subscription fills in the value later on the main thread, and the existing comment already says the token reaches the caller only through callBack. So the return value is always empty. Changing the return type to Unit and dropping the return makes the signature match what actually happens. This breaks any caller that uses the result, so I still need to check the subclasses that call refreshToken and switch them to the callback path. The newToken local may now be redundant, but that depends on the callback code. A test should check that the custom slide animation plays on these transitions.